In the smart playlist editor, the "Filter load" dialog lists the saved smart filters by name, but tapping one does nothing. The rows cannot be tapped, so a filter saved through "Filter save" can never be brought back into the editor. Tapping a saved filter should replace the editor's current rules with that filter's rules and close the list. Without this, saving filters is pointless, because users would have to rebuild every rule by hand each time.

MediaProviderCoroutine2 is a merged suspend lambda that switches on a kind byte. Today it builds kinds 13, 24 and 25, and its header comment counts 23 among the kinds that belong to their callers. The load dialog's comment says the same thing: DispatchLambda 16, meaning kind 23, is in no file, so each row is drawn as plain text with no click handler. The editor, EditSmartPlaylistBottomSheetScreenViewModel, only takes new rules from the rule dialog's shared flow. It has no path for receiving a whole saved filter.

I'm adding case 23, where the receiver is the list's view model and the owner is the tapped SavedSmartFilter. It decodes the filter's stored text with JsonCodec and emits the result on a companion-level MutableSharedFlow named loaded, given some extra buffer. That matches how AddSmartFilterRuleDialogScreenViewModel hands its rules back through a static flow. The comment mentions an AppGraph.smartFilterBuffer that LibraryLoadCoroutine 3 would read, but that is in no file, so I won't route through it.

I'm using tryEmit instead of a suspending emit so the lambda returns at once. The buffer matters here because the editor collects in its own scope. The editor collects loaded and sets rules.value to the decoded rules unconditionally. Unlike the rule dialog, a load replaces the rules outright, so there is no expected-state check. In the list composable, each row gets a click that launches kind 23 in the view model's screenModelScope and then hides the dialog through the shared VisibilityControl. Launching there rather than in composition keeps the emit alive after the dialog closes.

The existing SmartFilterTest should then cover the whole round trip. Save "Years", add a different rule (year EQUALS 1999) through the rule dialog, open "Filter load" and tap "Years". The test checks that the list closes, the 1999 rule is gone, and the saved year EQUALS 2005 rule is back.